The time-off calendar decorators, such as the one that shows other-month days in grey italics, are written against the `CalendarDayDecorator` and `DrawableHolder` types from the `unnamed` package instead of MaterialCalendarView's own decorator API. They should plug into the calendar library's real decorator contract so the calendar can apply them as intended.

Right now `OtherMonthDecorator` implements `CalendarDayDecorator` and takes a `DrawableHolder` in `decorate`. It adds an italic `StyleSpan` and a grey `ForegroundColorSpan` resolved through `balances.requireContext().theme`. The same `unnamed` types appear in the sibling decorators: `CurrentMonthDecorator`, `TodayDecorator`, `SelectedDateDecorator`, `SelectedTodayDecorator` and `OutOfRangeDecorator`. MaterialCalendarView has its own `DayViewDecorator` and `DayViewFacade`, so the cleanest fix is to implement those directly rather than keep an intermediate interface. The span calls should carry over unchanged, since `DayViewFacade` offers `addSpan`.

The change is mechanical: swap the imports and the supertype and parameter type, in every decorator at once, so none is left on the old interface. `CircleBackgroundSpan` stays in `unnamed` for the two today decorators. I still need to check that `DayViewDecorator`'s `shouldDecorate(CalendarDay)` is satisfied by each class's existing override, and that the call sites register these through `addDecorator`. A test should pin down that other-month days receive exactly the italic and grey spans.